Generated JSON serializers decode nullable element values through a scattered set of duplicate helpers: DecodeSupport, CodecSupport, ElementSupport, SerialHelpers, NullableStringReader and others. Each does the same job under a different name. Maintainers want every serializer to use one shared helper per value type, so that nullable-field decoding behaves the same everywhere and lives in one place.

ClockAlarmJsonSerializer decodes its optional hour and minute at indices 0 and 1 with DecodeSupport.readNullableInt. It decodes the string at index 2 with DecodeSupport.readNullableString. Each call passes in the previous value and the element index, so a repeated field overwrites the earlier one, and it sets the matching bit in i. Other serializers do the same work through CodecSupport, ElementSupport, SerialHelpers, NullableStringReader and even oddly named ones like serializeToString. I am making HatchChatUtils.decodeIntegerField (and decodeLongField) the integer and long helpers, and Arrow_OpticsKt.readStringFromSerial the string helper. The names are unclear, but these are the helpers the other serializers are moving to.

The swap must keep the call shape: previous value, descriptor, decoder, index. It must keep the bit flags and the rejection of unknown indices unchanged. A test should decode a ClockAlarm payload with a null and a present hour, a repeated field, and an explicit null string. It should check that the results match the current behaviour, and that an index beyond 2 still throws.